The list pager adapter refers to AndroidX classes through short, opaque names: it extends `v`, overrides `a(int)` as the page getter, and marks parameters with `@j0`. Nobody reading it can tell which superclass or annotation is meant, and these names may not resolve against the public AndroidX API. The adapter should be written against the real, readable AndroidX names, with unchanged behaviour.

Right now ListPagerAdapter extends a class imported as `androidx.fragment.app.v` and overrides `a(int position)` to return `fragments.get(position)`. Its `destroyItem` and `setPrimaryItem` parameters carry `@j0` from `androidx.annotation`. The override set (getItem-style lookup, destroyItem, setPrimaryItem) matches FragmentStatePagerAdapter, and `@j0` sits where `@NonNull` goes, so I'm mapping them to those. Other adapters in the project already use `FragmentStatePagerAdapter` and `@NonNull` explicitly, so this brings the file in line. What these short names point to is unclear, and that is reason enough to stop depending on them. The getter has to become `getItem`; otherwise `@Override` won't match anything on the real superclass.

The fragment list, the `keepViews` check that skips the superclass destroy, and the position tagging in `setPrimaryItem` stay as they are. Only names change. I still need to look at the constructors and the `super(...)` calls in lines I haven't reviewed here to make sure they match FragmentStatePagerAdapter's signatures. I should also check whether any callers invoke `a(int)` directly. A quick test should pin down three things: pages come back in list order, off-screen pages survive when `keepViews` is set, and the primary item's view gets its position tag.